The shared state field that chooses which language the UI strings come from is called levelIndex. It sits right next to real level numbers, such as the level_index parameter in ResultPanel.showStatus, so the code reads as if titles were indexed by level. Give it a name that says it picks the language, with no change to what players see.

In ResultPanel, showStatus and showScore build their text from LevelNames tables (levelLabels, solvedLabels, ofLabels) indexed by PuzzleState.levelIndex. The same method also takes a level_index argument and shows level_index + 1 in the title. Both are integers and the names are nearly the same, so a reader can easily think the label table is indexed by the current level, or swap one for the other by mistake. LevelButton has the same trap: its own levelIndex field sits beside the static PuzzleState.levelIndex in one expression. The value only ever picks a row of localized strings, so I'm renaming the static field to languageIndex. I'm not adding a wrapper or accessor, because a plain rename keeps every lookup exactly as it is.

The rename has to reach the declaration in PuzzleState and every reader: ResultPanel, LevelButton, GameBoard, GameScreen, GameScreen2, ButtonRow, TextPanel, the coin-pack layout, and anything else the compiler reports. While I'm in there, isRingDone and completeRing really mean unlocking the next ring, so they become isRingUnlocked and unlockRing, with callers and comments updated to match. Nothing should behave differently. A test should check that showStatus still sets the title to the localized level label followed by level_index + 1, and that showScore still reuses the score cached by the last showStatus.